The detail screen casts values it reads from shared helper objects even though those fields already have the right type. It casts `prefsHelper.prefs` to `SharedPreferences` before reading the swipe-toast flag and the font style. In three places it casts `dataSender.repository` to `ActionRouter` before recording a story as read or favourite. These casts add noise, need an extra import, and hide mistakes if a field's type ever changes. I want the screen to read these fields directly, with behaviour unchanged. The main screen should get the same cleanup.

Right now `DetailActivity` gets `prefsHelper` from `PrefsManager.getInstance` and then reads `KEY_SWIPE_UP_DOWN_QUOTE_TOAST` and `DETAIL_FONT_STYLE` through `((SharedPreferences) prefsHelper.prefs)`. The read-state and favourite updates each build an `ActionRouter` from `(ActionRouter) dataSender.repository`. They then wrap a `StoryUpdate` in a `TaskRunnable` and hand it to `TaskExecutor`. This happens in three places: the initial read marking, the favourite toggle, and the read marking after a swipe to another story.

These casts compile and act as no-ops because the declared field types are already `SharedPreferences` and `ActionRouter`. So the fix belongs at the use sites, and the field declarations of `PrefsManager` and of whatever class `dataSender` is stay as they are. Those fields already carry their real types, `SharedPreferences` and `ActionRouter`. I still need to check those declarations and every assignment to them before trusting that. I could keep the casts and just tidy them, but that leaves the compiler unable to catch a wrong type where the field is read. With typed fields, a mismatch fails at compile time instead of as a `ClassCastException` when the user opens a story.

Once the casts go, the `SharedPreferences` import in this file is no longer used. As far as I can tell, its only uses were the two prefs casts, so it goes too. `ActionRouter` is still named in the local declarations, so its import stays. `MainActivity` has the same pattern. It reads the notification time, the received notification ids and the stored story fields through a prefs cast. It also casts `firestoreClient.target` to `FirestoreTarget`. Those casts go as well, and the imports that become unused there (`HashSet`, `ConsentInfoProvider`, `FirestoreTarget`) can be dropped. Other callers of these fields probably have matching casts that are now redundant, and they need a look.

Behaviour should be identical, since a cast to the type the field already holds is a no-op at runtime. A test should open the detail screen with a stored font style and confirm it is applied, with "raleway.ttf" as the default. It should then mark an unread story as read and toggle the favourite. In both cases it should check that the `StoryUpdate` reaches the repository with the right column and value, and that the matching entry in `MainActivity.homeItemList` is updated.